The tag-coloring helpers for views are split across several utility classes: some holders call ColorUtils, one calls ViewColorUtils, and ReplyCommentActivity calls ViewUtils.setTint. Each call site is written differently, and the tag styling can drift apart between screens. I want one common helper for rounded outlined tags, used the same way everywhere, including in this holder.

Right now GeniusHolder colors its tag and sex labels through ColorUtils.setTextColor. It uses a fixed #ffd600 for tagView and the computed tagColor for sexView. Other holders do the same thing through ColorUtils or ViewColorUtils, and the reply screen uses a setTint call. I'm putting all of this into a single ViewUtils in the common util package. It has setBackgroundColor, which draws a transparent rounded stroke of at least 1px, and setTextColor, which sets the text color and also outlines the view in that same color. I could keep ColorUtils and forward its calls to the new class, but that would leave two names for one behavior. So I'm switching the imports and call sites directly.

In this file, both calls become ViewUtils.setTextColor. The arguments stay the same, and the compound-drawable setup does not change. The same switch is needed in MatchKingHolder, PersonInfoHolder, HomeDisplayHolder and ReplyCommentActivity. I still need to check whether any code outside these files still uses the old classes. A test should check that a tag ends up with the requested text color and a stroke in that color.